The search result handler in SearchActivity currently types its adapter as an ArrayAdapter, picks one by tab, and then checks the tab a second time to decide whether to wrap the places results in a MergeAdapter. This is awkward and ties the code to a concrete adapter class. The wanted outcome is simpler code that picks the adapter once and shows it once, with the same on-screen behaviour for each tab.

Today handleResult declares the adapter as ArrayAdapter<?>, fills it with UsersAdapter, TreksAdapter or PlacesAdapter depending on mParams[0], and then tests TAB_PLACES again. For places it wraps that adapter in a MergeAdapter together with activity.getAddPlaceAdapter(mParams[1]) and shows the merged result; otherwise it shows the plain adapter. The second check exists only because a MergeAdapter is not an ArrayAdapter and so cannot go in the same variable. I'll widen the variable to ListAdapter, which showResults presumably accepts since it already takes both the merged and the plain adapter, and build the MergeAdapter directly in the final else branch. Then showResults is called in one place. The ArrayAdapter import becomes unused and should go.

One subtle point: the old code used PlacesAdapter for any tab that was neither people nor treks, but only merged the add-place row when the tab was exactly TAB_PLACES. After my change, every fall-through tab gets the add-place row. That is only the same if TAB_PLACES is the only other tab, which probably holds, but I should confirm against the tab constants. A test should check that the places tab shows results followed by the add-place entry, and that the people and treks tabs show only their own adapters.